When the app comes to the foreground before its sign-in has ended, the foreground hooks (going online, the messaging sync) do not run for the account once it appears. The app only goes online after a stop and a second start. The first start should go online as soon as the sign-in ends, and the foreground test should show this without relaunching the launcher.

Right now the foreground-and-background test hides the gap. Before waiting for "online", it pauses and stops the shared launcher from `com.vk.newsfeed` and builds a fresh `LauncherActivity`, so the server only sees a signed-in start. Its own comment says the first start came before sign-in. Once the launcher's sign-in completion also tells `AppStateTracker` that the account is there, the online listeners fire for the start that is already in the foreground. So the test should use the existing launcher as it is and drop the relaunch and the imports it needed (`LauncherActivity`, `Robolectric`). I also update the doc comment to name issue 24.

The test then pins down several things. The server's "online" table turns true with no restart. `VkOnlineServiceManager.isOnline` and `AppStateTracker.isInForeground` both hold. `UndesirableBackgroundTrafficInterceptor` does not treat the app as in the background. The background half of the test, with its offline step after 50 seconds, should stay as it is.

One edge case is the sign-in ending while the app is already in the background. The tracker should then start nothing, which the foreground check handles. I probably still need to check that firing the online listener a second time is harmless if the app was already online.